The dragon guards dimension portal item's use handler carries clutter. It has three unused coordinate locals (x, y, z) pulled from the clicked position, and its result flag is named differently from the sibling mining dimension item. Tidy it so the portal items read alike, with no change in behaviour.

Right now the use handler in ThedragonguardsdimensionsItem unpacks pos into int x, y and z. Nothing after that reads them, since the portal call and the damage call both take pos or context directly. The handler then sets a boolean named found to true only when world.m_46859_(pos) holds. That happens after the portal is spawned and m_41622_(1, ...) is applied to the stack. It returns SUCCESS or FAIL depending on that flag. MiningdimensionItem uses the name success and gets the same coordinate cleanup, along with a livingEntity lambda parameter, so I'm matching the naming across both files.

I'll drop the three locals and rename found to success. I'll leave the m_36204_ early FAIL, the m_46859_ guard and the ordering of portal spawn before damage exactly as they are. A refused position must still return FAIL and leave the stack undamaged. Behaviour shouldn't change at all. A check that a valid click yields SUCCESS with one point of damage, and an invalid one yields FAIL with no damage, is enough to confirm that.